The ad code on the main screen, and in the web and splash screens, calls the ad SDK through single-letter methods and callbacks: a(), b(), c(), d(), e(), plus adError.b(). These don't read like the SDK's documented API, so the code is hard to follow and probably doesn't compile against the library as published. I want every screen to use the SDK's real, named methods and listener callbacks, with the comments matching. What the ads do should not change: when they load, show, retry and get cleaned up, and where the user ends up afterwards.

Right now MainActivity drives three ad objects: a banner AdView and two InterstitialAd instances, interstitialAd and exitAd. Every call and callback on them uses single letters. The banner calls a() to load and b() in onDestroy. The interstitials use a() to load, b() as the "is it ready" test, c() to show and d() to tear down. The listener overrides are a, b, c, d and e, and errors are logged through adError.b(). Why the names look like this is unclear. What matters is that the comments explaining the flow are written in the same terms ("e() callback starts it", "only a() resets it"). Anyone reading has to decode them before the logic makes sense.

The letters also mean different things on different types, which is the real hazard. On AdView, b() is the teardown. On InterstitialAd, b() is the loaded check and d() is the teardown. Inside the listeners, a, b, c, d and e map to loaded, clicked, impression logged, displayed and dismissed. From its position, every use maps cleanly: loadAd, isAdLoaded, show and destroy on the ad objects; onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listeners; getErrorMessage on AdError. I'm renaming to the SDK's public names rather than wrapping the letters in helper methods. A wrapper would keep the mismatch with the library and add another layer to read. The listener overrides have to carry the interface's real method names anyway, or @Override won't hold.

Behaviour has to stay exactly as it is. Back press shows exitAd when it's loaded, and that listener's dismiss callback calls finish(); otherwise back press finishes directly. The tap handler shows interstitialAd when it's non-null and loaded, and that listener's dismiss callback starts nextIntent; otherwise it starts nextIntent directly. The retry logic keeps adFailCount static. onError increments it and reloads while it is <= 5, and onAdLoaded resets it to 0. The bodies stay the same, so only the names and the comments that cite them change. I'll rewrite those comments so they talk about onAdLoaded, onInterstitialDismissed, isAdLoaded and show.

One edge case is that onDestroy still calls interstitialAd.destroy() and exitAd.destroy() without null checks, while the banner is guarded. I'm keeping the calls as they are and only renaming them. The AdView constructor still passes AdSize.c. That constant's name is unclear in the same way, and it still needs a look to confirm it is the size constant the SDK exposes.

The same renaming has to happen in Web and Splash, because they use the same classes and listeners. In Web, the back handler shows the interstitial when it's loaded, and onInterstitialDismissed finishes; its comment needs the new names too. Splash calls show from onAdLoaded and opens MainActivity from onInterstitialDismissed or onError. Its class comment should describe that with the real names. Other files may reference these methods as well, so a project-wide search for the letter calls on ad objects is worth doing.

For verification, the first check is that the project builds against the SDK with every override matching the listener interfaces. Beyond that, a test should pin down four things. A loaded exit ad is shown on back press, and the activity finishes only after dismissal. Tapping with a loaded interstitial opens nextIntent only after dismissal, and without one it opens immediately. Repeated load failures stop reloading once adFailCount passes 5, and a successful load resets the count. On the splash screen, both dismissal and error lead to MainActivity.